Saving a user's course-ware viewing record holds a Redis lock while it writes. If anything fails part-way, such as a database error on the lookup, the insert or update, the play-count increment or the audience insert, the lock is never released. Until it goes away by itself, that user's later viewing requests for the same work are turned away, so records and play counts are quietly lost. The lock must be released on every exit from the work, including failures, so that one error does not block the user's next attempt.

Today the save method in AppUserWareRecordServiceImpl takes a lock on redisKey through redisHelper and returns 1 straight away if it cannot get it. Once it holds the lock, it looks up an existing record by uid, type and courseId. It then updates the wareId and updateTime on that record, or inserts a new one. For type 0 it increments the play count through courseWareMapper. For any other type it inserts an FmCourseAudience row when none exists for the uid and courseId, then increments the play count through fmCourseWareMapper. The call to redisHelper.unLock(redisKey) is the last statement before the return.

The trouble is that unLock only runs on the normal path. Any mapper call can throw: the select, the update or insert, the audience list query, the audience insert, or either addPlayCount. If one does, the exception skips the unlock and the key stays in Redis. Whether the lock has an expiry here, and how long it is, still needs a look in RedisHelper and at how redisKey is built. Either way, every later call that finds the key held just returns 1 and saves nothing, so the failure spreads from one request to the ones after it.

The fix is to put all the work after a successful lock inside a try block and call unLock in a finally block. I will not add unlock calls before each exit point. That pattern is fragile, and it is the kind of thing AppCardServiceImpl is now doing by hand along its several early returns. Here the only non-normal exit is an exception, and finally covers it with no duplicated calls. I also will not catch and swallow the exception. The caller should still see the error, and the method's return value should not claim success when the write failed. The return of 1 stays after the try/finally, so a normal run looks exactly as it does now.

Some edge cases. The path where the lock is not acquired stays outside the try, so we never release a lock we do not own. That matters because the key is shared with whichever request does hold it. If the lock can expire while the work is still running, the finally could release a lock that another request has since taken. That risk existed before with the plain unlock and this change does not widen it. Also, the earlier DB writes are not rolled back by the finally. Whether the method runs in a transaction is a separate question.

FmCourseWareServiceImpl has the same shape: it takes a lock, looks up the ware, inserts the audience row, adds to the play count, then unlocks. It also dereferences fmCourseWare.getCourseId() without a null check, so a missing id would leave its lock held as well. It gets the same try/finally treatment. The other lock users touched along with this, in card exchange and chat saving, are handled on their own terms.

A test should make one save fail after the lock is taken, for example by making a mapper call throw. It should then check that a second save for the same key runs through and writes the record and play count, not coming back as an early 1 with nothing stored. A plain success-path test should confirm the record is inserted, then updated on a second call, and that the lock key is gone afterwards.